The video detail screen marks content as collected whenever the collect-state query returns any data, even when the server says the content is not collected. The server now replies with a flag, data.checkFlag. The collect icon should follow that flag so users see their real collection state.

Today queryCollectState posts to CommonApi.isFocus() and reports onCollectState(result.getData() != null). The doc comment assumes the server sends the collect record when the content is collected and no data when it is not. The server's answer has changed: data is an object that carries a boolean checkFlag. That object is non-null whether the item is collected or not, so the null test now always says "collected".

I will read the flag directly. The callback is typed BaseBodyDataModel<Object>, so probably fastjson turns the data into a JSONObject. I will test with instanceof JSONObject before casting, and use getBooleanValue("checkFlag"). That way a null, a missing flag, or a different shape all count as not collected, and nothing throws. I will leave the generic type as Object rather than add a model class. I also need to update the doc comment.

A test should pin down three cases: a response with checkFlag true shows collected; checkFlag false shows not collected; and a null data field shows not collected.